The client IP recorded during validation comes straight from the X-FORWARDED-FOR header whenever that header is present, so any caller can set it to whatever they like, and a comma-separated header breaks the lookup. The address should reflect the real connection and honour the forwarded value only when the request arrives through a local proxy.

Right now the code reads X-FORWARDED-FOR first and resolves it with InetAddress.getByName. It falls back to request.getRemoteAddr() only when the header is missing or resolves to a loopback address. That gets the trust backwards: a header sent by the client beats the actual socket peer. It also passes the whole header value to getByName, which probably fails when proxies have appended a list like "a, b".

I'll start from getRemoteAddr() and consult the header only when that peer is loopback, meaning a proxy on the same machine forwarded the request. In that case I take the entry after the last comma, trimmed, because that is the one the nearest proxy appended. A single-value header has no comma, so lastIndexOf returns -1 and the whole string is used. The host lookup further down keeps working from ipAddress. Tests should pin three cases: a non-loopback peer that sends the header keeps its remote address; a loopback peer with "x, y" yields y; a loopback peer with no header keeps the loopback address.